The bus service list queries Realm through single-letter method calls such as b, a and c, and the sibling fragments do the same. Nobody can tell from reading them what a query filters on, how its conditions are grouped, or whether it loads synchronously or asynchronously. These calls should use Realm's named query and results methods so they can be read and reviewed. Behaviour must not change: the search still matches four fields case-insensitively in the same sort order, the full list still loads in the background, and the change listener still detaches.

Today the search path builds its query with a chain like b, a, c, c(), b and then a(sortFields, sortOrders). The comments around it say this is a case-insensitive match on serviceNo, operator and the two linked stop descriptions, OR-ed together and sorted like the full list. In onStart, Realm.m() opens the instance and b(sortFields, sortOrders) fetches the full list. The listener tests results.c() before notifying, so that fetch is probably asynchronous and c() is probably a loaded check. The hard part is that one letter means different things depending on its arguments and receiver. c with arguments is a contains, and c with none is an or. a with no arguments opens a group, and a with the sort arrays ends the query. On the results object, a and b add and remove a listener.

I want each call mapped to Realm's own name: where, beginGroup, contains, or, endGroup, findAllSorted, findAllSortedAsync, isLoaded, getDefaultInstance, addChangeListener and removeChangeListener. I considered a small wrapper, but that only swaps one set of unclear names for another. The named API reads directly. The synchronous versus async split must stay exactly as it is. The filtered search goes straight into the adapter and the list scrolls to the top, so it needs a synchronous findAllSorted. The full list keeps findAllSortedAsync, which is why the isLoaded guard matters.

The same treatment applies to NearbyListFragment, FavouriteListFragment and AlertListFragment. Their isNotEmpty, notEqualTo, findFirst and get mappings need the same care, and the stray io.realm.ae import in the favourites fragment should go. Tests should pin down several things. Mixed-case keys must match through each of the four fields, including the linked descriptions. The filtered order must equal the full list's order. No adapter notify may happen while a search is active. The listener must remove itself after the first change, and onStop must be safe when no change ever arrived.